Only the slip test can reach the ball grid of a picker list's section row, because that lookup is a private helper inside it. Other draw-slip tests that pick numbers need the same thing. It should be a shared test utility so that no test has to copy it.

SlipTest has a private section(list, index) helper. It calls setSelection on the ListView so the row is scrolled into view, then settles the looper. Next it finds the visible child by subtracting getFirstVisiblePosition from the index, and casts its R.id.db_section view to DrawSectionBalls. Nothing else in that helper is specific to SlipTest. The other new draw-slip tests probably need to pick balls in section rows too, and each of them would otherwise copy it. So I am moving it into App next to tapBall and settle, where the rest of the shared host helpers live.

App then needs imports for ListView, DrawSectionBalls and the widget R class. SlipTest drops its own copy and its DrawSectionBalls import, and calls App.section instead. The offset subtraction matters because the list recycles rows, so a raw getChildAt(index) would be wrong once the list has scrolled. The existing SlipTest assertions on the picked numbers and the bet summary text should still pass unchanged.